TabChangeObserver reacts to tab changes in the driver info form, but it implements an interface with an unclear short name and a one-letter callback method. It should plainly be a LiveData observer so readers and tooling see what it does and it fits the lifecycle library's API.

TabChangeObserver now implements c.p.r_2 and overrides a(Object). It casts the value to an Integer tab number and syncs the DriverInfoFragment with the traveller at that position. The name c.p.r_2 says nothing, so nobody can tell from the class that this is an observer. It also hides which library contract it has to meet. I'll point it at androidx.lifecycle.Observer and rename a to onChanged. CountryObserver is getting the same treatment, so both observers in this package end up consistent.

I'm keeping the raw Observer and the Integer cast rather than moving to Observer<Integer>. That keeps the body unchanged and matches CountryObserver. Some of the RxJava consumers elsewhere use generics, but there's no need for that here. The body itself doesn't change. Places that register this observer, or call a directly, still need a look, since the method name changes. A test should post a tab number to the observed LiveData and check that onChanged syncs the fragment to the right traveller.